The ad SDK has two different classes both called BannerAdRequest2. One is the cached banner loader in the cache package, which AdCacheManager keeps and polls by banner size. The other is the banner manager type that BannerAdManager uses. Because they share a name, BannerAdManager has to spell out full package paths, and readers easily mix them up. Give the cached banner loader its own clear name, and update every use of it, without changing how banners are cached, sorted, polled or shown.

AdCacheManager keeps a list of cache-package BannerAdRequest2 objects in rewardItems. The case 1 path fills it by wrapping a BannerAdShow with the four-argument constructor, and each add re-sorts the list with BannerAdComparator. pollRewardItems returns showing items whose getBannerSize() equals the requested type, and removeRewardItem drops one item. None of this is wrong. The trouble is that BannerAdManager also uses an unqualified BannerAdRequest2 for its manager, so every reference to the cache loader there needs the full com.fenrovio.android.multi.admanager.cache path. That makes it hard to tell which class a cast or a list refers to.

I will rename the cache-package class, not the manager. It is the loader that AdCacheManager, the strategies and the comparator build and sort, so a name that says it is a cached banner loader fits. I will not move it to another package or add aliases, because Java has no import aliasing and a subclass shim would keep the confusion alive. The rename is mechanical. In AdCacheManager it touches the field type, the return and local types in pollRewardItems, the construction in case 1, and the removeRewardItem parameter. Outside it, the same change is needed in the two constructors, the MixStrategy and CacheStrategy factory methods, the comparator casts, the BannerStrategyManager generics, the AdManager import, and the qualified casts and comment in BannerAdManager. Reflection, proguard rules or string lookups of the old name still need a grep.

Behaviour must not move. The wrapping constructor still leaves bannerSize at -1, and the comparator still orders by getWeightEcpm(). A test should check that pollRewardItems returns the same showing items in the same order as before for a given type and size.